MyCourseFragment is a fragment that hosts a tabbed ViewPager, but its pages are registered with the hosting activity's fragment manager. The pages belong to the tab fragment itself. They should live and go away with that fragment and not leak into the activity's manager, which breaks state and lifecycle when the screen is reused.

Right now MyCourseFragment builds its Pager adapter in two places: once during initial setup from getFragments(), and again later when it rebuilds the tabs from fList. Both times it passes getFragmentManager(). That is the manager the fragment itself was added to, usually the activity's. So the page fragments become siblings of MyCourseFragment instead of its children. They can outlive it, collide with other fragments in the activity's manager, and get restored into the wrong container. For a fragment that nests a ViewPager, the right owner is getChildFragmentManager().

I'm switching both adapter constructions. If only one changed, the rebuild path would still leak pages. The Pager class itself needs no change, since it just accepts a manager. A test should add MyCourseFragment to an activity and assert that the pages' fragment manager is the tab fragment's child manager and not the activity's. Anything that looked pages up through the activity's manager probably needs a check too.